Tapping to open the followable panel on a clip should act on that clip's entry mode. In action mode it should run the followable category's action from the activity, and in open-screen mode it should open the panel. Today the launch helper does not do this: its handler call does not match the handler, and the handler is never run.

Today ClipTabsLaunchAction launches a coroutine on the given scope and constructs FollowableEntryHandler with the named arguments followableState and clipTabsState. The handler's constructor takes followableLayout and uiState, so those names do not match it. The helper also only builds the handler. It never calls the handler's suspend invoke operator, so even with matching names the coroutine would do nothing. The handler and the swipe state now use SwipeAnimationState instead of FollowableState, so the helper's parameter type and import have to switch too. Otherwise it cannot accept the swipeState that ClipTabsDirection passes in.

I keep the tab state as a State object rather than a plain value, so the handler reads the latest clip when it runs. I am not adding a second copy of the mode branching here; the handler already holds that logic. The call site in ClipTabsDirection passes ClipTabsLaunchAction as onOpenFollowable. I still need to check that what the helper returns fits that parameter.

A test should cover three cases. With a TriggerAction clip that has a category and an action, it should call trackFollowableCategoryAction and then onActionClicked. With an OpenScreen clip it should call open() on the swipe state. With no current clip it should do nothing.